DetailsObserver and its sibling presenter observers extend a class called `b` and override methods named `a`, `g` and `b`, which makes them hard to read and maintain. They should be written against RxJava 3's DisposableObserver with its standard callback names, and presenter behaviour should stay the same.

Right now DetailsObserver extends `i.a.n.g.b` and overrides `a(Throwable)`, `g(Object)` and `b()`. The names say nothing by themselves. I can only tell them apart from the bodies: `a` casts the Throwable to Exception and passes it to presenter.errorHandler with presenter.view, `g` casts the value to Range and calls view.showDetails, and `b` is empty. Those are the error, next and complete callbacks of an observer. I'll make the class extend io.reactivex.rxjava3.observers.DisposableObserver and rename the three overrides to onError, onNext and onComplete, keeping each body unchanged.

Other subclasses of `b` have the same shape, such as SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, ListObserver2 and KeyFilteredObserver, and they need the same rename in the same pass. Anything that still calls `a`, `g` or `b` on these observers directly probably needs a look too. KeyFilteredObserver still forwards to `o.b.b`'s `a` and `b`, which I'm leaving alone. The unchecked `(Exception)` cast stays as it is. A test should confirm that onNext with a Range reaches showDetails, that onError reaches errorHandler, and that onComplete does nothing.